The face-liveness module's parameter names don't say what they mean, and that makes the configuration path hard to follow. In `setFaceConfig`, the flag that turns on random liveness-action order is called `order`, which suggests the opposite. The blur-level name is a pinyin word, `huiDu`, while the caller already uses `blur`. The permission check compares against a bare 23. I want these names and the constant to state their meaning. Behaviour must stay exactly the same: same random-order condition, same blur mapping, same permission outcome. This matches the naming cleanup going on in the player components.

Today `checkPermissions` returns true when the SDK level is below 23, and otherwise it asks `mContext.checkSelfPermission`. `setFaceConfig` takes a boolean `order`, which only ever goes to `config.setLivenessRandom` in the liveness branch. It also takes a String `huiDu`. When that string is non-empty, a switch maps "bigHeight" to 0.1 and "height" to 0.3, and the comment says the remaining cases give 0.5. The caller computes `order` as `liveRandom == 1`, and it already passes a local named `blur` into the `huiDu` slot. So the naming disagrees with itself across that call boundary, and `order` reads as the inverse of what it controls.

The fix is a pure rename. `order` becomes `random`, both in the parameter and in the caller's local, and the javadoc `@param` moves with it. `huiDu` becomes `blur`, which lines up with the caller and with the `setBlurLevel` call it feeds. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the existing comment about API 23 still holds. I considered changing the signature more broadly, for example passing a config object instead of this long parameter list. That would be a bigger, riskier refactor, and nothing needs it now. Renaming keeps the call order and every argument position intact.

There are edge cases to watch even in a rename. The `random` local in the caller must not shadow anything that a later part of the method depends on, and that still needs a look. The switch on `blur` keeps the same case labels and the same `isEmpty` guard, so a null or empty value still skips the blur setting. Since the parameters are private, nothing outside this class should be affected. I'll still search for any reflective or string-based references to the old names, though none seem likely.

No new behaviour means a test only needs to pin the existing mapping. `liveRandom` of 1 should yield random order, and any other value should not. "bigHeight", "height", "normal" and an unknown blur value should give 0.1, 0.3, 0.5 and 0.5 respectively. On API M and above, the permission result should follow `checkSelfPermission`.